In the tail-sale list, the struck-through original price is drawn with the wrong paint setup. Assigning the strikethrough throws away the text paint's other flags, such as anti-aliasing, so the "￥" price looks jagged or inconsistent with the other labels. The original price should stay struck through while keeping its normal rendering.

In onBindViewHolder for sale rows, TailSaleAdapter takes the Paint of originalPriceView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, not just one bit. Any flags the TextView's paint already had, such as anti-alias, are cleared, and only the strikethrough is left. That is why the crossed-out price renders differently from the neighbouring price and name text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept.

Because ViewHolders are recycled, binding can run many times on the same view. OR-ing is idempotent, so repeated binds are harmless. I keep the same call chain through the SaleViewHolder cast rather than adding a local variable, to keep the edit small. A check should confirm that after binding, the paint still has its prior flags, including anti-alias, along with the strikethrough bit.